The add-baby login screen is still written against the old names for the shared login pieces: the WeChat login result type, the user session helper, the event bus accessor and the light status bar helper. The rest of the login flow, including the bind-student, pad select-baby and modify-phone screens, is moving to one consistent set of names. This screen has to follow so the project builds and every login screen speaks the same vocabulary. Its behaviour must not change: the same tokens stored, the same tracking, the same notification, the same exit.

Today AddBabyActivity implements UserProfileView's showWeChatProfile with a WXLoginBean. On a non-null bean it shows a message and stores the refresh token, access token and user name through UserHelper. It then tracks "app_bind_account" with the stored account, posts a FlagHolder through RxBus.getDefault() and finishes. A null bean only calls showContent. initView sets a white status bar and calls setStatusBarLightMode. The shared types are being renamed: the login result becomes LoginResponse, the session store becomes UserSession under app.glide, the bus accessor becomes RxBus.getInstance(), and the light status bar call becomes setLightStatusBar. The old names no longer line up with the rest of the flow, so this screen has to be updated alongside the others.

I am doing a straight rename, not adding aliases or compatibility wrappers around the old names. The sibling screens, BindStudentActivity, PadSelectBabyActivity and ModifyPhoneActivity, move to exactly these names, and keeping two names for the same thing would just let them drift apart again. The override signature must match the view interface, so showWeChatProfile has to take LoginResponse?. That means UserProfileView and probably LoginPresenter2 need to agree with it. I still need to check that the RxBus import this file resolves has getInstance(). I must keep the order of calls. The account is set before the tracking event reads it back, so the event reports the new user name. This differs on purpose from BindStudentActivity, which never sets the account and tracks whatever account was already held.

A test should pin down the behaviour that must not move. After a non-null response, the session holds both tokens and the user name. "app_bind_account" is tracked with that name, a FlagHolder reaches bus subscribers, and the activity finishes. With a null response the screen stays open with only the loading state cleared. The status bar should still end up white with light mode on.